The banner-game item in the recommend module exposes its views through very generic field names such as category, desc, name and discountLabel. These are easy to confuse with fields from other module layouts, and they do not say which module they belong to. The fields should carry names that clearly mark them as belonging to the game module banner game item, while the binding keeps working exactly as before for the views it wires up.

RecommendModuleBannerGameBinding holds public final fields for the banner item's views. Seven of them have bare names: category, desc, discountLabel, name, nameLayout, newServerText and serverTimeText. banner, downloadButton, icon and rootView are separate, and I leave them alone. The generated field names follow the view ids in the layout. So the real cause is probably the ids in the XML. The layout ids are what should change, with the binding following from them. The binding class itself has to end up with fields like gameModuleBannerGameCategory, gameModuleBannerGameDesc, gameModuleBannerGameDiscount, gameModuleBannerGameName, gameModuleBannerGameNameLayout, gameModuleBannerGameNewServer and gameModuleBannerGameServerTime.

I keep the private constructor's parameter names as they are and only change what each is assigned to, so each argument still lands on the matching view. The bind path that looks views up by id probably also needs updating to the new ids. I still need to check that.

Every adapter or view holder that reads binding.name, binding.desc and so on has to switch to the new field names, or the build breaks. I also need to check styles, tests or other layouts that refer to the old ids. A sensible check is to inflate the layout and assert that each renamed field is non-null and has the right view type, for example that gameModuleBannerGameDiscount is a DiscountLabelView.